Two problems in image picking. When copying a picked image into a temp file fails partway, the file descriptor and the input and output streams stay open, so resources leak. In the crop flow, an OK result with a condition that isn't met never calls the caller's callback, so the caller waits forever. Both paths should clean up and always report back.

Today the copy opens `pfd`, a `FileOutputStream` on the temp file and a `FileInputStream` on `pfd.fileDescriptor`, and copies in 1 KB chunks. It closes all three only after the loop finishes. If `read` or `write` throws an `IOException`, the catch prints it and returns null, and the close calls never run. I'll wrap `pfd`, the output stream and the input stream in nested `use` blocks so each one closes however the block exits. That is better than moving the closes into a `finally`, because `use` closes in reverse order and keeps the original exception when a close also fails. `return outputFile` stays after the blocks. The input stream and `pfd` share a descriptor, so it may be closed twice. That is probably harmless, but it's worth checking.

In the result handler, a `RESULT_OK` whose inner `if` is false drops through without touching `callback`. Any result that isn't OK already goes to `onCancel`. Adding an `else` that calls `callback.onCancel()` makes sure every path reports. Tests should check that an OK result failing that inner check calls `onCancel` exactly once, and that a failed copy still closes the descriptor.